The tag search test helper opens the search from the feed tab right after MainActivity is set up, while the feed's initial refresh may still be in flight. That leftover request can bleed into the search screen's requests and make the tag search tests flaky. The helper should open the search only once the feed has finished loading.

Right now tagSearch() builds MainActivity with setup(), then immediately clicks search_entry and builds SearchTagActivity from next(main). Setting up the main activity probably kicks off a pull-to-refresh load of the feed. Nothing waits for that load, so its request can still be pending while the search screen starts. Whatever the tests then inspect or answer on the search side may pick up the feed's stray request.

The fix is to wait for the feed to go idle before clicking. The feed sits in a PtrFrameLayout with id ptr, and its isRefreshing() state is exactly "load still in progress". So I fetch that view and call the existing runUntil helper with the condition that it is no longer refreshing. Polling the refresh state is better than draining a fixed number of looper tasks, because it does not depend on how many steps the load takes. I also need the PtrFrameLayout import, and I want the helper's doc comment to say that no feed request is left behind. A test relying on tagSearch() should then see only the search's own requests.